Removing a Mevo camera through ChatClient does not work with the current scene, input and settings APIs, and the class is hidden behind internal visibility. It should be usable from other modules and clear scenes, source, input and stored settings, in that order, before returning.

Right now ChatClient is an internal class with an internal constructor. Its removal routine calls removeAllScenesByMevoInputUseCase.invoke, then SourceRemover.removeSource, then mevoInputRepository.removeInput. Last, it waits on the settings Completable through a hand-built qn5 observer, calling a and then b on it, which is unclear to read. The repositories now expose different entry points, so I call the scene repository's removeSceneBySerialNumber directly and use mevoInputRepository.remove. For the settings I replace the odd observer dance with blockingAwait, which does the same wait in a clear way: the call still returns only after the settings are gone. I also drop the internal modifiers so other modules can construct the class.

SourceRemover changes alongside this. It now filters for MevoScene by serialNumber and calls clearInput on the statistics repository. Because of that, scenes may be removed twice, once directly and once inside removeSource, and the second pass has to be harmless. blockingAwait rethrows any error from the settings removal, so callers will see that failure. A test should check that after removal, no scene, source, input or settings entry is left for that serial number.